The helper that turns alternating key/value strings into form parameters for HTTP posts is copied into several activities and the test support code. RegisterActivity even borrows LoginActivity's copy. Wanted: one shared home for building post parameters, used by every caller, so the copies cannot drift apart.

Right now RegisterActivity builds its verify-code and register request bodies by calling LoginActivity.params, a package-private static helper. It pairs up keyValues[i] and keyValues[i + 1] into Param objects. ShareGoodActivity and MyInfoActivity each hold a private duplicate of the same loop, and TestSupport.post inlines it a fourth time. Having the register screen depend on the login screen for request plumbing is an odd coupling. The duplication also means a fix to one copy would silently miss the others.

The natural home is HttpUtil, since its postAsyn already takes a List<Param>. I'll make params a public static there and point every caller at it: RegisterActivity's two calls, LoginActivity's own calls, ShareGoodActivity, MyInfoActivity and TestSupport. Then I'll delete the per-class copies and their now-unused Param, ArrayList and List imports. The behaviour stays identical, including that an odd-length argument list still throws on the missing value. TestSupport.post going through HttpUtil.params should show that the form fields reach the server unchanged.